Purchase analytics on the subscription payment path call the Facebook logger through the unclear single-letter method `c`. That is hard to read and does not match the SDK's public API. The purchase event should be logged through the SDK's documented purchase-logging call. Amount, currency and bundle stay unchanged.

In SubscriptionPaymentResolver, a 200 response makes the code parse `paymentFinalAmount` with Double.parseDouble and build a Currency from the upper-cased `paymentCurrencyType`. It then passes both, plus `getFacebookEventBundle()`, to `viewModelSubCoures.getLogger().c(...)`, and after that logs "purchase" to Firebase. The name `c` says nothing about what the call does. The other payment screens are moving to `AppEventsLogger`, with `newLogger`, `logEvent` and `logPurchase`, so `getLogger()` probably has to return `AppEventsLogger` as well. That needs a look in the view model.

The fix is to call `logPurchase` with the same three arguments and not rewrite the surrounding logic. The parse still throws on the empty default, and Currency.getInstance still throws on a code that is not ISO. The comment above the call already records that, and I leave that behaviour as it is. A test should check that a successful response sends exactly one purchase with the parsed amount and currency, and that the Firebase "purchase" event still fires.